When modifying an existing wizard-created MySQL client, the common configuration settings come up empty instead of showing the values already stored for that client. Saving then risks losing them. Modify mode should load the saved common configuration, just as it already does for the other config sections.

Right now every config entry except one is built with initConfig(Config, ...). In create mode Config is null, so they all start empty, and in modify mode they load from the stored client config. The exception is mysqlCommonConfigEntry for "NSR MYSQL Common Config". It always gets null, and the comment openly says it is built from null even in modify mode. So a modify session shows blank common settings, and a write-back probably overwrites what was stored. I will pass Config there as with its siblings and cut the comment's second sentence. Create mode is unaffected because Config is already null there. Modify mode with a null Config already throws CANNOT_MODIFY_NON_WIZARD_CLIENT beforehand.

I still need to check whether anything downstream relied on the common entry being empty, for example code that fills defaults only when it is blank. I also need to know how initConfig copes with a stored config that has no common section. A test should modify a client whose stored config has common values and check that those values reach mysqlCommonConfigEntry. It should also check that create mode still gives an empty entry.